Opening the address search popup a second time in the same activity crashes. The popup's layout embeds a fragment whose ID is already registered from the earlier inflation. The popup should open cleanly however many times it is shown, and without leaking the old fragment.

In the constructor's else branch, AddressSearchWindow stores the FragmentActivity and inflates R.layout.address_search_window. That layout probably declares a fragment with id search_address_fragment. The fragment is attached to the activity's support FragmentManager, not to the popup, so it outlives the popup. On the next construction, inflating the same layout tries to add a fragment with a duplicate ID. That probably throws a duplicate-id inflate error, and at best it leaves a stale instance wired to a detached view.

Before inflating, I look up search_address_fragment in getSupportFragmentManager() and remove it if it exists. I use commitAllowingStateLoss so the removal doesn't throw if the activity has already saved its state. Then I call executePendingTransactions so the removal finishes before inflation registers the new fragment. I could instead remove the fragment on dismiss, but that depends on every dismiss path running. Cleaning up at construction covers them all, and the first open is unaffected when findFragmentById returns null. A test should open, dismiss and reopen the popup in one activity and check that no exception occurs and only one such fragment is registered.